The dependency provider that builds the app's Retrofit client, HTTP client and coroutine-backed services still refers directly to the kotlinx serialization Json type, the kotlinx Retrofit converter factory and the kotlinx coroutine dispatchers. The rest of the project exposes its shared API configuration and its coroutine context through its own types, so this provider no longer lines up with them and has to be brought back in line. Every service it hands out should still get the same Retrofit instance, the same JSON handling for "application/json" bodies, and a non-null context for its background work.

The provider is one large switch over binding indices. The Retrofit-backed branches (4, 13, 16, 18, 31, 46, 48, 51, 70) pull the shared Retrofit, read ApiConstants.CONFIG into a local typed as kotlinx Json, then create the service interface with a pair of getClass() null checks. Branch 5 assembles the Retrofit builder: it sets the client and BuildSettings.apiBaseUrl, and registers its one custom converter through KotlinSerializationConverterFactory.create with CONFIG and the "application/json" media type. The OkHttp branch also reads CONFIG into a Json local. Branches 23, 25 and 72 take Dispatchers.INSTANCE and Dispatchers.getIO() and pass the IO dispatcher on to SessionHolder, to the combined context in branch 25, and to PdfStreamOpener.

The problem is the declared types. ApiConstants.CONFIG is probably declared as the project's own ApiConfig now and not as a Json, so every `Json apiConfig = ApiConstants.CONFIG` local stops type-checking. For the same reason the kotlinx converter factory can no longer take it. The coroutine side follows the same shift: the project has its own DispatcherHolder.DEFAULT and an EmptyContext singleton. The constructors of SessionHolder and PdfStreamOpener, and BuiltinSerializers.combine, probably expect that context type now. I should confirm those signatures before relying on that.

The fix is mostly retyping. Each CONFIG local becomes ApiConfig. In branch 5, I wrap CONFIG in a DataStoreHolder and register a ConverterFactory built from the media type and that holder. DataStoreHolder uses the same `(byte) 28` constructor form that ContextFactory already uses in branch 25. What that marker byte means is unclear, so I copy it as it is and do not read meaning into it. I do not keep the kotlinx factory behind an adapter. That would keep a dependency on the library the rest of the project has moved off, and nothing in this file needs it once the converter takes ApiConfig. The four imports for Json, CoroutineDispatcher, Dispatchers and the kotlinx converter factory then go away.

Converter order still matters. Retrofit asks converter factories in list order and uses the first one that accepts a type. The new factory is registered at the same point as the old one, so it still sits after Retrofit's built-in converters and before the platform defaults. I need to check that ConverterFactory takes its media type first and the holder second, and that it only claims "application/json" bodies the way the old one did. The base URL checks are untouched: a null URL still fails with "baseUrl == null", and a URL that does not end in a slash still fails with "baseUrl must end in /: ".

The dispatcher change needs the most care. Before, these services got the IO dispatcher. After, they get EmptyContext.INSTANCE. If that is truly an empty coroutine context, the work in SessionHolder, the branch 25 scope and PdfStreamOpener would run on whatever context the caller uses instead of being moved to IO. I need to look at how EmptyContext and DispatcherHolder.DEFAULT behave before calling this equivalent. The `defaults` local is still only assigned and never used, the same as before. checkNotNullFromProvides and the getClass() null check on the context stay in place and should pass, since the value is a singleton.

Tests should pin down three things. First, that a Retrofit service from branch 5 turns an "application/json" response into the expected model using CONFIG's settings, and serializes request bodies with that media type. Second, that the built-in converters still win for the types they handle. Third, that SessionHolder, PdfStreamOpener and the branch 25 context get a non-null context, with an assertion on which thread or dispatcher their blocking work actually runs on.